The code that decides whether a server call succeeded compares the JSON "status" field to a bare literal 200, and this comparison is repeated in many activities. The success value should be defined once and shared everywhere, so that its meaning is clear and a future change touches one place.

In the goods listing activity, both request callbacks read the "status" integer out of the response body and only post the UI update when it equals 200. The same literal appears in the multi-login checker, the forgot-password flow, the theme screens and the item detail screen. Near some of these checks there is a separate test that the HTTP response code is in the range 200 to 299, so a bare 200 in the JSON check is easy to misread as another HTTP code. It is really the application's own success value, and the item detail screen also checks for -3 as insufficient balance.

I'll add a named constant to the shared constants class in the app package and import it wherever this check is made. The HTTP range checks stay as numeric literals on purpose, because they really are HTTP status codes. The -3 check could get a name too, but I'll leave it for now to keep this change small. Behaviour must not change. Any test should confirm that a response with status 200 still reaches the success branch and that any other value does not. I still need to search the remaining files for other `== 200` comparisons against the JSON status.